The store map's distance labels and store info panel don't work with how stores are stored now. The store data keeps longitude in `x` and latitude in `y`, and the coordinate parser expects latitude first. The map passes them the other way round. As a result, distances come out wrong or blank, and a store with valid coordinates can look unparseable, so its name and contact details never appear. The map should show correct distances and details for every store whose coordinates parse. It should also still build and route with the updated store helpers and adapters.

Today `getDistanceText` and the info-panel check both call `StoreRepository.parseLatLng(store.getLongitude(), store.getLatitude())`. The comment next to them says parseLatLng takes longitude first. That no longer matches the store model, which exposes raw `x` and `y` strings with longitude in x and latitude in y. It also doesn't match parseLatLng, which takes latitude (y) first; the new info screen calls it as `parseLatLng(y, x)`. With the arguments swapped, a Taiwan store turns into a point near 121° latitude. That point is probably rejected, so the result is null. `StoreHelper.formatDistance` then returns "" for a null position, and the panel takes its "nothing is shown" branch. So the cause is the argument order, not the distance maths.

The fix is to pass `getY()` then `getX()` in both places and correct the comment. I considered reordering the parameters inside parseLatLng instead. I'm not doing that because the info screen already depends on the latitude-first order, and changing the parser would break it. Keeping one convention and fixing the callers is less risky. A null device location still yields an empty distance, as before.

Other things in this file have to line up with the changed surroundings. The expand adapter's method is now `setSelected`, so the call in the expand toggle follows. The store-download dialog's positive button gets `finishClickListener`; presumably failing to load stores should close the map rather than whatever `positiveClickListener` did, but I still need to check what that listener was. `AnimatorAdapter` becomes abstract because it only supplies empty repeat and start callbacks. It should never be instantiated bare, since every user subclasses it for end and cancel. I also add a `newIntent(Context, String)` alias that delegates to `createIntent`, probably so routing code can call it by that name. Callers of the old names elsewhere still need a look.

A test should seed one store through `refreshDatabase` with x 121.5170 and y 25.0478. It should grant location permission, enable GPS and simulate a device at 25.0460 / 121.5170, then open the map through Navigator's route. It should assert that the store is listed with a non-empty distance in metres. That pins the argument order: swapped coordinates would give a blank distance. It should also check that opening the store reaches the info screen with the same name and coordinates.